The image preview screen still points at the old preview-parameter model and image loader packages. Those no longer match the project's current layout, and the accessor names it relies on are out of date. The screen needs to build and show the right image list again, opening on the right picture.

Right now ImagePreviewActivity imports ImagePreviewParams from `model` and ImageLoader from `image`. In setupBanner it feeds the Banner with previewData.getItems() and sets the start page with previewData.getCurrent(). The preview parameters class now lives in `preview`. It holds a list of URLs under getUrls() and a numeric position under getCurrentIndex(). Its getCurrent() now returns a String, the current image itself. That no longer fits Banner.setCurrent(int). ImageLoader is probably being moved under `app.image`, since the main screen code imports it from there.

So I repoint both imports. I switch setItem to getUrls() and setCurrent to getCurrentIndex(). I'm choosing the index getter rather than looking up the current string in the list. Banner expects a position, and duplicate URLs would make a lookup ambiguous. The null check on previewData stays. A test should open the preview with several URLs and a nonzero currentIndex. It should check that the pager shows that page and that every URL is present. Callers that fill the "preview_data" extra still need a look, to confirm they set urls and currentIndex.